In FloatView, local variable names do not say what the values are. The animators in animatorToLeft and animatorToRight are named `ofFloat`, after the factory method. In the ACTION_MOVE branch, `rawX` and `rawY` actually hold the change since the previous event, not raw coordinates. Rename these locals to match their meaning so the drag and snap code is easier to read. Behaviour must not change.

In the two snap helpers the ObjectAnimator on "translationX" is stored in a local called `ofFloat`. That echoes the factory call and says nothing about the value. I'll call it `animator` in both helpers. The duration of 100 and the targets stay as they are: 0.0f for the left edge, and `screenWidth - getWidth()` for the right.

The move handler is the more misleading spot. It subtracts the stored `downX`/`downY` from `getRawX()`/`getRawY()` and puts the result in `rawX`/`rawY`. Someone reading `getX() + rawX` could easily think an absolute position is being added. The existing comment already says the value is a delta from the previous raw position, which is then overwritten. Naming these `deltaX` and `deltaY` makes the code agree with that comment.

I'm only renaming locals, so the arithmetic, the order of updates to `downX`/`downY`, and the clamping after it all stay the same. The same tidy-up is happening in related classes: renamed callback parameters and the decor view local where FloatView is added. Those don't touch this file's logic. No new test is needed beyond confirming the class compiles. Dragging and edge snapping should behave exactly as before.